The accessibility voice actions for paging (next page, previous page, back to first item) are identified by bare integers 1, 2 and 3. These literals are repeated in this recycler view, in the item-list and complex recycler view variants, and in AccessItem's switch that builds the spoken phrases. Nothing ties the numbers to their meaning, so a reader has to cross-check comments, and a mismatch between what a view reports and what it handles would go unnoticed. The numbers should read as what they mean everywhere.

Right now getAccessInfoList here adds three AccessItems with types 1, 2 and 3 whenever the view is not hidden. performNodeAction then branches on those same literals: 2 scrolls up through scrollToTarget, 1 runs the layout-manager-based page-down logic, and 3 calls smoothScrollToPosition(0) and logs "ACCESS_ACTION_TYPE_FIRST_PAGE". AccessItem switches on 1, 2 and 3 to fill in phrases such as "下一页", "上一页" and "首页". The only links between these places are comments, and the log text already names the concept with no constant behind it. I'll add named type constants to AccessItem and refer to them everywhere: ACCESS_ACTION_TYPE_NEXT_PAGE, ACCESS_ACTION_TYPE_PRE_PAGE and ACCESS_ACTION_TYPE_FIRST_PAGE. Putting them on AccessItem keeps one place of definition next to the switch that interprets them, rather than each view declaring its own private copies, which would just move the duplication.

The values must stay 1, 2 and 3. The action id coming into performNodeAction is probably supplied by whatever consumes the reported items, so changing the numbers could break that dispatch. Because AccessItem switches on these names, they have to be compile-time constants. The isHidden guard and the order of the items stay as they are. FlowAccessItemList and FlowAccessComplexRecycleView need the same substitution so no literal is left behind. A test should confirm that each reported item's type maps to the matching performNodeAction branch, and that AccessItem still produces the same phrase lists for each type.